The SOAP helper `getJsonFromWebService` has misleading parameter names. The first argument is really a namespace. The one called `sheBeiId` ("device id") is actually the operation name given to the request object. `sMethodName` is really the SOAP action. The two string arrays are names and values, not request and response. Callers easily pass arguments in the wrong place. The method's parameters and locals should read for what they are, with behaviour left unchanged.

Right now the method builds a `SoapObject` from `sPackageName` and `sheBeiId`, so those two are the namespace and the method name. It loops over `strRequestArr` and adds each entry as a property whose value is the element at the same index of `strResponseArr`. It creates `HttpTransportSE` on `sWsdlUrl` with a 5000 timeout and calls it with `sMethodName`, which is the SOAP action string. Each name except `sWsdlUrl` points at the wrong concept. "Response" in particular suggests output, but that array holds input values. Anyone reading a call site is misled. So I rename the parameters after what the method does with them: `namespace`, `wsdlUrl`, `soapAction`, `methodName`, `paramNames` and `paramValues`. I also rename the local `ht` to `transport` and update the pairing comment to the new names.

The order of the parameters and their types stay the same. Existing positional callers keep compiling and behave exactly as before, which is why I rename rather than reorder or wrap the arrays in a map. Reordering would silently swap strings at call sites. The edge cases are untouched. A null `paramNames` still skips the loop. A `paramValues` array shorter than `paramNames` still throws, as the comment warns. Subclasses that override this method should probably be checked so their parameter names match. A test only needs to confirm that the built request carries the same namespace, method name and properties as before.